The filter toolbar decides what kind of date range each period choice ("today", "this week", the open variants, and so on) produces by passing bare integers such as 0, 2 and 3. Its log call uses a bare 10 for severity. A reader cannot tell what those numbers mean without opening other classes, and a wrong digit would go unnoticed. The same habit appears in the logging, options and entry-panel code. Please make these call sites say what they mean, so the intent is readable and mistakes are easier to spot. Filtering and logging must behave exactly as they do now.

In the filter toolbar, the initial "All" selection is built as a FilterRange whose first argument is 0, paired with Condition.IS_ANY_VALUE and null bounds. Further down, the period selection logic calls FilterRange.ofType with 2 for the closed periods: today, this week, month, quarter and year. It passes 3 for the "open" counterparts. When the alternative branch applies, it calls FilterRange.pastRange instead. isRestricted logs through Logger.log at level 10. None of these numbers says anything by itself. The only way to know that 2 means "within the window" and 3 means "open within the window" is to go and read FilterRange.

The cause is plain: integer codes are passed where the API expects a kind of range or a severity, and nothing gives them a name. The same pattern runs through the project. Logger.message, alert, show, log and logAt are called with 10, 20 and 30. BoxLayout and OptionPanel receive raw axis numbers, an alignment is written as 0.0F, and integer fields are capped at a literal 32767. I want one consistent treatment, so the toolbar should match what I do in AppSupport, OptionsDialog, TransactionEntryPanel and the tests.

I use named int constants, not an enum. FilterRange.ofType, the FilterRange constructor and the Logger methods all take an int today, and pastRange sits beside them. Turning the range kind into an enum would ripple through FilterRange, its callers and any place the code is stored or compared. A change that is meant to be behavior-neutral shouldn't carry that risk. The toolbar then names FilterRange.VALUE for 0, FilterRange.WITHIN for 2 and FilterRange.OPEN_WITHIN for 3. For logging it uses Logger.INFO for 10, with WARNING and ERROR covering 20 and 30 elsewhere. I still need to check whether FilterRange and Logger already define these names. If they don't, I add them with exactly those values. Where Swing or the Java library already has a name, I use it: BoxLayout.X_AXIS and Y_AXIS, PAGE_AXIS and LINE_AXIS, LEFT_ALIGNMENT, and Short.MAX_VALUE.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a period choice would quietly build a different kind of range. Open and closed periods look almost alike in this code, so I take care not to swap WITHIN and OPEN_WITHIN. The BoxLayout literals need the same care: 0 and 1 are X_AXIS and Y_AXIS, while 2 and 3 are LINE_AXIS and PAGE_AXIS. I should also confirm that OptionPanel's second argument really is a BoxLayout axis before naming it that way. The branches that call pastRange take no type code and stay as they are. The thisMonth branch has a closing brace sharing a line with its statement. I leave that formatting alone so the change stays about meaning only.

Beyond the toolbar, other files use the same codes: AppSupport, OptionsDialog and TransactionEntryPanel, plus the tests DocumentSettingsTest and LicenseTest, which seed the log with Logger.message at level 10. All of these should use the named levels too, so the codebase doesn't end up half-converted. I'll also search for any remaining literal codes passed to FilterRange or Logger elsewhere in the project.

For tests, I want to pin the constant values against the literals they replace: VALUE is 0, WITHIN is 2, OPEN_WITHIN is 3, and INFO, WARNING and ERROR are 10, 20 and 30. A regression in a constant would then fail loudly and not shift behavior unnoticed. A toolbar test should check that choosing a closed period and its open counterpart still produce ranges of the expected kinds with the same bounds. The existing logger tests should keep passing when they seed the log at the named info level.